The wood address and measure type travel from the EditActivity launcher to WoodListFragment under bundle keys that are typed out as bare strings in several places. The odd lowercase "k" in "measureTypekey" is a trap. The comments already warn that every copy must match exactly. Each key should be defined once and shared, so a typo can no longer silently drop an extra. The start parameters should also be named plainly.

Right now EditActivity.start puts the wood address and measure type into a nested bundle stored under "bundleEdit". It uses the literal keys "woodAddressKey" and "measureTypekey". onCreate reads those same literals back and passes the values to WoodListFragment.newInstance. That method writes them into the fragment arguments under the same two strings, and onViewCreated reads them again. That makes four places spelling each key by hand, and a comment has to point out the lowercase "k". If one spelling drifts, getString or getSerializable just returns null. The fragment would then show a null address or a null measure type, with no error. I'll define WOOD_ADDRESS_KEY and MEASURE_TYPE_KEY once in the common Constants class and switch every put and get in both files to them. I'll keep the values as they are now so the behaviour doesn't change. While I'm here I'll rename the start parameters from woodAddressKey/measureTypekey to woodAddress/measureType, since they carry values, not keys.

The "bundleEdit" wrapper key is only used inside EditActivity, so I'll leave it. Other callers that build these extras with the old literals still need a check. A test should start EditActivity through start with a known address and MeasureType.LYING. It should then assert that WoodListFragment's arguments hold both values and that the title text shows the address.